The test helpers that play the wallet page's JavaScript call into the androidBridge interface use reflection. They look up and invoke `postMessage(String)` by name, so a rename or signature change only shows up when a test runs. The same reflective call is copied into the example host app test. The page-response helper also returns the matching script, but it is only used as a wait. I want these helpers to call the bridge directly and to say only what they actually do, so breakage shows at compile time.

Right now `postMessage` in the wallet screen test fetches the `androidBridge` javascript interface from the Robolectric shadow of the bridge's WebView. It then calls `getClass().getMethod("postMessage", String.class).invoke(...)`. That is why it declares `throws Exception`. The object registered under that name is probably Capacitor's `MessageHandler`, which has a public `postMessage(String)`. So I can cast to that type and call it directly. That removes the checked reflection exceptions and lets the compiler catch any mismatch. If the registered object is ever something else, the cast fails at once with a clear error, which beats a `NoSuchMethodException` deep in reflection. The example host app test has the same reflective call, so it needs the same cast and the `MessageHandler` import. I'm also moving the `WebView` import into alphabetical order.

`pageReceives` holds a one-element array and uses `peek` to capture the first matching script, then returns it. That side effect inside a stream only exists to feed a return value. I plan to make it `void` and use `anyMatch` with the same predicate: the callbackId marker plus all parts. Callers that rely on the returned string need a look, because they will no longer compile.

Separately, `SdkTestBase` connects, has the wallet answer, and awaits `CONNECTED`. The SDK stores tokens after it reports the connection, so I'll also wait until a key with the `io.fendario.wallet.tokens.` prefix shows up in shared preferences. That keeps later token checks from racing the store. The tests themselves should still pass unchanged.